In the functional (optical) view, the band card's band ports cannot be recognised. The band shape's ports carry ids like "CARD_PORT-BAND-1-RX", and "BAND" is not decoded as a band port type. So the band cannot be linked to the band ports of the multiplexer and demultiplexer, and its transponder patch cords cannot be drawn. These ports should decode to the proper band port type.

The decoder splits a shape id into parts. If the second part is not a number, it looks up `SvgPortTypeEnum` with `valueOf` on that text and falls back to UNK. Today only names that match an enum constant exactly resolve, such as "CHAN_PORT" in "CARD_PORT-CHAN_PORT-1-TX". The band card shape now also draws rects with ids like "CARD_PORT-BAND-1-RX" and "-TX". The enum probably names that type BAND_PORT, so "BAND" falls back to UNK and the port is lost.

Rather than rename the ids in the SVG factory, I keep the exact lookup first and then try the text with "_PORT" appended, before giving up on UNK. Existing ids that already match still resolve exactly as before. I also split the index increment out of the lookup, because the part is now read twice. The number and direction parsing after it stay the same. A test should open the functional view and check that the side carries the extra links from the band ports of the mux and demux to their band. It should also check that the band holds the transponder with its two patch cords.